The login and refresh code holds its Compose state in fields and parameters typed as the opaque T.X_2. A reader cannot tell from that type what these fields are. They should use the real Compose mutable-state type so the code explains itself and is easier to maintain.

LoginContinuationState keeps the suspended locals of TextStyles.loadSeasonContent between resumptions. Its state slots are typed as T.X_2: codeState, errorState, serverUrlState, usernameState, passwordState, nameState and tokenState. The same type appears in LoginSubmitAction, LoginFormContent and LaunchRefreshAction. Each of these builds or passes along the same mutable states, and the parameter names in LoginSubmitAction and LoginFormContent already call them mutableState. What the type means is unclear from its name. I'll write androidx.compose.runtime.MutableState fully qualified, so no new import is needed and nothing gets confused with other short names in the package. Only the declared types change. Field names, field order, the untyped Object slots such as payload, result, context, code and scope, and the constructor taking D6.d_2 stay as they are.

This has to happen across all the related classes at once, or the assignments between them stop type-checking. That includes the cast of code in LoginSubmitAction when it builds XtreamLoginFlow. XtreamLoginFlow's own parameter types probably need the same update, and that still needs a look. Behaviour should not change, so the test is simply that the project compiles and the login flow still resumes with the same state values.